In the quicktest program, the two model directory variables have numbered names, MODELDIR1 and MODELDIR2. From the names alone you cannot tell that one points at the sentiment model and the other at the emotion model, and they are numbered in the reverse of the order they are declared. Each variable should be named for the model it holds. Behavior must not change.

Right now main builds two paths from MODELDIR. MODELDIR2 is MODELDIR plus "emotion-model/" and MODELDIR1 is MODELDIR plus "sentiment-model/". mcsen is built from MODELDIR1 files, and mcemo from MODELDIR2 files. The pairing is correct, but a reader has to trace the string concatenation to find out which number means which model. Because MODELDIR2 is declared first, it is easy to swap them by mistake later. I'm renaming them to EMOTIONDIR and SENTIMENTDIR so each name says what it holds. I'm not folding the paths inline into the EldeLor constructor calls, because each directory is used three times and a named variable keeps those calls readable.

This is a pure rename. The directory strings, the file names passed to EldeLor, and the order of construction all stay the same. I still need to check the rest of main for any later use of MODELDIR1 or MODELDIR2, since any I miss will stop the file from compiling. No test is needed beyond confirming it compiles and that mcsen and mcemo still load from the same paths as before.